The home screen's image slider advances on its own when the app first opens, but after the app goes to the background and comes back it stays still. It should resume auto-advancing every time the screen returns, the same way it does on first launch.

Right now the slider's auto-advance is set up at the tail of initiateSlide, which only runs from onCreate. It creates a Handler, a Runnable that moves the pager forward, and schedules that work on swipeTimer. onPause calls swipeTimer.cancel(), and a cancelled Timer can never schedule again. So once the activity is paused and resumed, nothing restarts the timer and the slider stops.

I'll move the Handler, Runnable and scheduling into their own startSlideTimer method and call it from onResume, right after interstitialAd.show(). initiateSlide keeps only the adapter and page-change listener setup, so it no longer starts a timer. Since onResume also runs right after onCreate, first launch still gets exactly one timer, not two. swipeTimer probably has to be a var that gets a fresh Timer on each call, and I need to check that. A test should confirm that the slider advances after a pause and resume, and that on first launch it advances at the normal pace rather than twice as fast.